The error log DAO has two methods that do nothing: adding a list of logs and deleting a log by its ID. Callers that hand over several logs at once lose them without any sign, and a single stored log cannot be removed. Batch adding should store every log in the list with the same columns the single-log add writes. It should be all-or-nothing, so a failure part-way through does not leave half a batch in the table. Deleting by ID should remove only the matching row and leave the others untouched.

At present `addLogs` and `deleteLogById` have empty bodies. The single-entry add method builds a `ContentValues` inline from the entity's getters: date string, exception, level code, thread, logger as the tag, and message. It does not set `_ID`, because the fetch methods read that back through `setLogID`. It inserts inside a try/catch that prints the stack trace, and the finally block goes on past the lines I'm looking at. The batch method needs the same column mapping. Copying the six puts would let the two paths drift apart, so I'll move them, along with the `_ID` comment, into a private `toValues(ExceptionLog)` helper and have both paths call it.

For the batch, one option is to loop over the single add. That would open and close the database once per entry and give no atomicity. Instead I'll open one writable database, begin a transaction, insert each entry, and mark it successful at the end. If any insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole batch. In the finally block the transaction has to end before `db.close()`. An empty list just begins and commits an empty transaction, which is harmless. The exception is still only printed, to match the existing style. The comment about surfacing errors to the caller suggests that policy may change later, but that is not part of this work.

Delete by ID is a plain `db.delete` on `_ID = ?`, with the int converted to a string argument. It uses the same try/catch/finally-close shape. A missing ID deletes nothing.

The test should cover three things. An empty batch leaves the table empty. A three-entry batch comes back as three rows, and one row's logger, thread, exception, level and date round-trip correctly. Its message starts with the text given plus " Time:", which is probably what `getMsg` produces. Deleting that middle entry by its fetched ID should leave exactly the first and third entries, with their IDs unchanged and in their original order.